The notification settings code calls helpers whose names, such as `k_2.a`, `k_2.b` and `u`, say nothing about what they do. This makes the equality, null checks and live data hard to read and maintain. These calls should use the standard Kotlin runtime and AndroidX types directly, with behaviour unchanged.

`NotificationSettingsResponse.equals` decides equality by passing `extra` from both objects to `k_2.a`. That name is unclear, and across the package `k_2.a` is used in two ways. With two objects it is an equality test. With an object and a message string it is a not-null check on an expression. `k_2.b` is the parameter null check. So I can't swap each name for one replacement everywhere. I map each call site by how it is used. In the response, the two-object call becomes `Intrinsics.areEqual`, which is null-tolerant: two null `extra` values still compare equal, and null against a value does not.

The other files in the package need the same treatment. `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` replace the check calls. `MutableLiveData` replaces `u`, `Reflection.getOrCreateKotlinClass` replaces `v.a`, and `DefaultConstructorMarker` replaces `g_2`. A test should pin `equals` for matching, differing and null `extra`, plus the same-instance case.